On the camera Wi-Fi settings page, and on other list pages built the same way such as temperature detection, each row is given an integer through a call named as though it set the row's view type. That integer is not a view type. The view type is already fixed by the number each row is constructed with. The value is really the id the item listener receives and decodes to tell which row was tapped. The misleading name invites someone to "fix" it into a layout value and silently break tap handling. The call sites should say plainly that this is a row identifier.

Today every row in the Wi-Fi menu gets two numbers. The first is passed to the `ListItem` constructor as `viewType`, `viewType + 4`, `viewType + 10` or `viewType + 12`, and that one picks the layout. The second goes through `setViewType`, and the comments already in the file say this is the id the item listener receives. The fixed rows use 0 to 3. Networks count up from 4 via `itemId`. The manual-entry row takes `itemId + 1`, which is 5 after the scanning row because `itemId` is set to 4 there. The hidden empty-state row is given 0. So a method named for view types carries what is really a per-row tag. That is the whole problem: the name contradicts the comments and the constructor argument.

I'm switching every call site to `setTag`, with the same integer in every case, so the listener still receives identical ids. I'm also updating the comment that names the method. I considered keeping `setViewType` and just adding more comments. But the comments already explain it, and the name still misleads, so fixing the name is the real fix. I'm not changing the numbering scheme, the constructor arguments, or the empty row's 0, even though 0 is also the header's tag. The listener's decoding depends on these values staying exactly where they are. The comment says the listener catches the manual row with an "id > networkCount + 3" test, and that only holds if nothing shifts.

This is a cross-file rename. `TempDetectionFragment` passes 1 and 2 to the same call and gets the same treatment. `ListItem` probably needs to expose `setTag`, with whatever getter the adapter or `PullRefreshListFragment` uses to hand the value to the listener. Those still need a look to confirm they read the renamed field and not some separate view-type slot. Any other `PullRefreshListFragment` subclasses calling `setViewType` also need to be found and moved over, or the build will tell me.

A test should pin down the ids the listener sees, with nothing else about the rows changing. The fixed rows should report 0 to 3. Networks should report 4 onward in list order. The manual row should report one past the last network. In the scanning case, with no networks and a scan pending, it should report 5. The temperature detection rows should still report 1 and 2.